The library screen needs two more guarantees. Cover previews should actually show the downloaded image: once loading finishes, the preview image view in a row should hold the loaded bitmap, not stay empty or keep a placeholder. On a wide landscape screen (800dp by 480dp, mdpi) each library row should hold five covers, so the extra width is used and not left as blank space.

The existing library test checks titles, cover states such as "Locked" and empty folio slots. It never checks that the image in the `R.id.coverPreview` ImageView is really set, so a preview that never loads would still pass. I will wait on the first cover's preview until its drawable has an intrinsic width of 120, which should be the size of the test image. I use the existing `waitFor` helper and don't read it straight away, because the image probably arrives asynchronously. I do this before the catalog is rewritten with the retitled entry, so the check isn't mixed up with the update path.

For layout, the column count likely depends on the configured width. A separate test under the qualifier w800dp-h480dp-land-mdpi that calls `startedLibrary()`, builds `LibraryActivity`, and asserts that `getNumColumns()` on the first row returns 5 pins that down. Any resources or column logic it relies on still need to be checked.